Uploading a file in parts leaks open file handles, because a new reader is opened for every part and only the last one is ever closed. The retry counter is also updated from several pool threads at once with no coordination, so the count can come out wrong. Both should be fixed so long uploads neither exhaust descriptors nor misreport retries.

In uploadFile, the loop over chunks assigns br a fresh RandomAccessFile for each part. It then seeks to i * chunkSize and reads that part's bytes. The finally block only closes whatever br holds at the end, so every earlier reader is dropped while still open. The simplest fix is to close the previous reader just before reassigning br, with a null check for the first pass. The finally block still closes the last one. Opening the file once and seeking per part would also work, but it changes the loop's structure more than I need.

The part upload tasks run on pool threads and increment retryCount inside the retry loop with a plain ++. I'll guard that increment by synchronizing on OblatiaFileUploader.this. That is the instance's monitor, and the reset at the top of uploadFile is per instance too. Whoever reads the count through getRetryCount probably needs the same lock to see a consistent value, so that still needs a look. I'll update the comment near the reset to say the lock is held. A test should upload a multi-part file and confirm no readers stay open. It should also force failures in parallel and check that the retry total matches the number of retry attempts.